Default timestamps in the goods data model (the sending, shipping and slaughter dates, and the new-badge display window) go through an unclear `DataBindingDependencies.nowInZone` helper imported from `util`. They should read plainly as "the current time in Asia/Seoul," using the threeten time API directly. Behaviour should stay the same: each omitted field still gets the construction-time Seoul time.

Right now `DateData` and `NewBadgeDisplayRuleData` take their `ZonedDateTime` defaults from `DataBindingDependencies.nowInZone("Asia/Seoul", "now(...)")`. The second argument has no clear meaning, and the helper class has no obvious reason to sit between a data class and the clock. The comments in these classes already say what is meant: the current time in the Seoul zone, with each bound computed on its own when omitted. So I replace each default with `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`, import `ZoneId`, and drop the `util.DataBindingDependencies` import. Defaults are still evaluated per field at construction, so `durationBegin` and `durationEnd` (and the three dates) may differ by a millisecond, just as before. I don't share one value between them, because the docs describe each bound as independent. I also don't add a new helper, since the threeten call is already short and self-explanatory.

The same pattern appears in other model files, behind `DataBindingDependencies`, `k3_2.u`, and a `now` variant. Those need the same treatment so the helpers can eventually go away, and I still need to check for remaining callers. A small test could construct `DateData()` and `NewBadgeDisplayRuleData()` and check that the zone is Asia/Seoul and that each default falls between timestamps taken before and after construction.